The order screen composables still point at helper classes in the old `screens`, `common`, `widgets`, `feedback`, `actions` and `ordering` packages, and at a standalone `QuantityFormat`. Those helpers now live in the app's own UI, model and core packages, so this code no longer lines up with them. The `OrderLineRow` signature also has to match what its callers, such as the item sheet, now pass for line actions. The screen should build and behave as before: same callbacks, same price and weight text, same category strip contents and same dialogs.

Today `OrderComposables` builds its remembered effects, click lambdas and restart scopes from classes spread across several loose packages. Examples are `screens.QueryEffect`, `screens.PendingPairEffect`, `screens.LineCallback`, `screens.QuantityStep`, `common.PairedCallback`, `common.RestartCall`, `common.PriceFormat.format`, `widgets.OrderLineRestart`, `widgets.GuestBarContent`, `feedback.HapticTick` and `actions.StringsLabel`. Weight text comes from `QuantityFormat.formatWeight`, while quantity text already uses `core.NumberFormats.formatQuantity`. Each of these has a counterpart under `app.pos.ui`, `app.orders.ui`, `app.metrics` or `core`, so I mainly need to retarget references. I also need to keep each call's arguments and variant index exactly as they are, because the variant number selects the behaviour inside those lambda classes.

Several of these are not one-to-one renames, and I have to check each call site. The chip row of options uses `screens.ListCallbacks(options, selected, onSelect, strings, 0)`. That call belongs with the chip-row content class, not with the line-actions `ListCallbacks`, which keeps its four-argument form. The action row's `common.ActionRowContent(..., 6)` also maps onto that chip-row content class with variant 6. The notes field label `actions.StringsLabel(strings, 23)` becomes the same `StringsText` that the confirm dialog already uses with indices 1 and 2. The haptic tick built with `(12, haptic)` resolves to `app.metrics.MetricsSink`, whose name is unclear for this role. I'll keep the local name `hapticTick` so the `composer.h(hapticTick)` change check and the three consumers still read the same way. For `OrderModels`, the fully qualified `ordering.` prefix goes away and the calls use the class as it resolves here. I need to confirm that import.

Two call sites change shape rather than package. The first is the category strip, which is computed as `tree.stripFor(index, stripCategoryId)`. Strip selection already resolves `stripCategoryId` earlier, either to the parent when the active category has no nav children or otherwise through the existing branches. So the strip should simply be `tree.navChildrenOf(stripCategoryId)`. Before I rely on that, I want to check that `stripFor` did nothing beyond returning those children, such as special handling for the root `""` strip. The highlight rules below depend on which category the strip belongs to and on the expanded state. The second is `MenuItemDialog.Show`, which takes `ui.itemOptions` as its seventh argument. That slot now needs `ui.locale`, and I should confirm that the parameter type there matches.

The `OrderLineRow` signature changes its `lineActions` parameter from `screens.ListCallbacks` to `app.pos.ui.ListCallbacks`. `ItemSheetContent` has to store and cast its `categoryTree` field to that same type. Otherwise the cast in its entry loop fails at runtime even if everything compiles. The restart scope at the end of `OrderLineRow` must forward the same eight values in the same order.

I am not touching the `changed` bitmask arithmetic, such as the `0x1c00000` handler field check or the `changed >> 6 & 0x1c00 | 0x48` flags for `Show`. Those encode parameter positions that this work does not move. Price text switches to `app.orders.ui.OrderViews.formatPrice(line.total(), currencyCode)` in both the sent-lines list and `OrderLineRow`. It should produce identical strings, and I want to confirm that before relying on it.

Testing starts with the module compiling against the relocated classes. After that, a UI test should render an order with a weighted line and a counted line. It should check that the weight text still appears, that the quantity stepper still produces the minus and plus steps, and that prices match the previous formatting. The category strip should list the children of an expanded category, and for a leaf it should show the parent's children, such as cola under drinks. Finally, the item sheet should open rows without a class-cast failure.